The timing code in ListBooksStoreProcResultProcessorClient's main uses the single-letter variables `i` and `f` for the start and end times, which hides what they mean. Give the start time a descriptive name, and drop the end-time variable that is used only once. The printed "Processing time" output must not change.

Right now main stores System.currentTimeMillis() in `i` at the start and in `f` just before printing "Processing time: " + (f - i) + " ms". The printing happens after the try/catch that calls e.printStackTrace(), so it also runs when that catch is taken. After it, conn.close() is called in its own try. Names like `i` and `f` look like a loop index and a float, so the reader has to stop and work out what they hold. I'll rename the start to `startTime`. Since `f` is read only once, I'll compute System.currentTimeMillis() - startTime inline in the println. Doing it this way keeps the end time read at the same place, just before the output and before the close, so what gets measured stays the same.

ListBooksStoreProcClient has the same `i`/`f` pattern, so I'll change it the same way to keep the clients consistent. Nothing really needs a test here. At most, check that the output format stays "Processing time: N ms".